The transactions use case no longer lines up with the rest of the project. Its `TransactionRepository` now lives in the shared core network repository package, but the use case still points at the old contactless wallet location, so it does not compile against the new layout. The analytics context injector also expects to find the use case under the wallet contactless payment package. We also need to subclass or fake `TransactionsUseCase`, for example in tests, and that is not possible today because the class is final. The three transaction queries must keep their current behaviour.

`TransactionsUseCase` has three flow-returning methods. Each first emits an empty `Resource.SuccessResult`, then calls `transactionRepository.getTransactions` inside `apiResponseHandler.handleRepositoryResponse` and emits the result. The whole flow runs on the injected `@IoDispatcher`. The first query asks for page size 10 and the second for page size 50, each with its own filter key from the string lookup. The third, according to its comment, asks for page 1 with two entries no matter what the date range holds. One reason this needs touching is that the repository type moved to `app.core.network.repository`, while the import still names `app.wallet.contactless.repository`. On top of that the class is final, so nothing can extend it.

I am changing the import to the core package and leaving the constructor signature, the Dagger wiring and the `@IoDispatcher` qualifier alone. That way the generated injector that references `app.wallet.contactless.payment.TransactionsUseCase` keeps resolving. I am making the class `open` rather than pulling an interface out of it, because callers and the injector already depend on the concrete type and an interface would spread into every injection site. I am also passing the lambda to `handleRepositoryResponse` inside the parentheses instead of as a trailing lambda. It is the same call either way, but the explicit form probably keeps overload resolution unambiguous if the handler has overloads or default parameters; I still need to check its signature. The first two queries keep positional arguments and the third keeps named ones, all in the same order, and the filter keys stay exactly as they are.

Other things still need a look: every other reference to the old repository package, and the module that provides `TransactionRepository`, which now has to provide the core type. A test should check, for each method, that the first emission is the success placeholder and the second is the handler's result. It should also check that the `TransactionQuery` carries 10, 50, or page 1 with the two-entry size as appropriate, and that a subclass of the use case can be built and injected.